InitializationTask keeps its constructor arguments in public fields named a, b and c. Anyone reading or debugging the SDK initialization flow has to map those back to owner, listener and kind by hand. The fields should carry names that say what they hold.

Today InitializationTask stores the owner, listener and kind arguments in fields called a, b and c. In run() it casts a to MediationSdk and b to IInitializationListener, so the meaning of each field lives only in the constructor's parameter names. The same opaque naming runs through the sibling runnables and listeners, such as c1, InterstitialClosedRunnable, BidderTokenFetchRunnable and FacebookAdapterInitListener. Those get the same treatment at the same time, so the whole set reads consistently.

I am renaming the fields to owner, listener and kind and leaving their Object and int types alone. That keeps the rename purely mechanical and leaves behaviour untouched. One wrinkle matters. run() already declares a local named listener, so the cast has to read this.listener, or the local would refer to itself. The fields are public, so I still need to search for any outside reads of .a, .b or .c on this class. No behaviour changes, so existing initialization tests are enough: they should still see success or failure reach the listener.